In the SIM selection list adapter, the nested view holder class is named as if it were an adapter (UpiSimAdapter). It sits inside a RecyclerView.Adapter, so anyone reading the adapter's generic type, onCreateViewHolder or onBindViewHolder has to stop and work out which class is the adapter and which is the holder. The holder should have a name that says it is a view holder. This is a readability fix only, and the list's behaviour must not change.

UpiSimListAdapterV2 extends RecyclerView.Adapter and uses a nested static class, UpiSimAdapter, as its type parameter. That class is really a RecyclerView.ViewHolder: its constructor looks up the phone number TextView, the operator TextView and the RadioButton by id. Because of its name, the adapter's declared generic type, onCreateViewHolder's return type and onBindViewHolder's parameter all read as though they deal with a second adapter. The confusion comes only from the name. The structure itself is fine.

I'm renaming the nested class to UpiSimViewHolder, which follows the usual Adapter/ViewHolder convention. Every mention inside this file has to change together: the class declaration, its constructor, the generic argument on the outer class, the return type and the `new` expression in onCreateViewHolder, and the parameter type in onBindViewHolder. I could also pull the holder out into its own top-level file, but that creates a new file and a new import for what is only a naming problem, so I'm keeping it nested. The fields, view lookups, inflation of R.layout.sim_list_item_v2, and the bind logic with its position-capturing click lambda all stay exactly as they are.

The class is public static, so code elsewhere might refer to UpiSimListAdapterV2.UpiSimAdapter, for example in a test or in a cast. I still need to search the project for any such references and update them. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing adapter tests, if there are any, is enough to confirm the rename is complete.